The account history screen implements the program, purchase-history and subscription view callbacks, and it asks the in-app purchase manager for product details. All of these still use the old method names. The shared view interfaces and the purchase manager are moving to one consistent naming scheme, so this screen has to follow them. Otherwise the project stops building, or the screen quietly stops receiving its callbacks. The wanted outcome is that the screen uses the current names. Its behaviour must stay exactly the same: the same lists, loading state, empty state and error state in every case.

The fragment has three anonymous passive views and one store query. The programs view fills the list from the receipts, and passes the loaded programs when there are any and null when there are none or the request failed. The purchase-history and subscription views each act fully only once the other request has finished, which they check through isSubsLoaded and isPpvLoaded. Their failure callbacks take an isSuccess flag that picks the empty state (true) or the error state (false). The store lookup goes through UFCIapManager.getIapManager() with the receipt SKUs and PurchaseType.CONSUMABLE.

The other fragments built on these presenters are being moved to the new callback names, and the IAP manager's query method is being renamed with them. This file has to match. Every override here carries @Override, so a name that is left behind fails the build instead of sitting there as a dead method. That protects me from a callback that is never called. I still need to pair each old name with its new counterpart by meaning, not by position. The programs "no programs" case becomes the generic showContent, and the error case becomes showError. The purchase callbacks become showPpvPurchases / showPpvLoading and showSubscriptions / showSubsLoading. The "loading" names do not describe what these two bodies do, which is to settle empty versus error once the other request is done. So I keep the explaining comments, and I fix the one that points at onPpvFailed so it names the new method.

I am not touching the method bodies, the gating on the other request, the null-programs path, or the comment about the store callback arriving after the view is destroyed. This is a rename only, and it does not change behaviour. Adding adapters or keeping the old names as forwarding methods is the other route, but it would leave two sets of names alive. The pattern in the sibling fragments suggests the old interface methods are going away entirely. I should still check the interface definitions and the presenters, to confirm each new name has the same signature and is called in the same situations as before.

A test should confirm the project builds. It should also check that each presenter outcome still reaches this screen. That means loaded programs, no programs and a program error each rebuild the list from the receipts. Ppv and subscription results in either order end in the content, empty or error state exactly as before. The store query still runs with the consumable purchase type.